The notice-detail screen's networking and event code does not read as ordinary jsoup and EventBus usage. It imports `org.greenrobot.eventbus.c` and `i` and calls things like `Jsoup.a(url)`, `con.b(true)`, `doc.q(...)` and `c.b().a(...)`. It is hard to follow and probably does not compile against the libraries' published API.

The screen should load a notice the same way as now: fetch the page, pull out the title, info, body and attachment links, then report success or failure to the UI. The code should use the libraries' real, readable calls so it builds and can be maintained.

Right now the activity starts a thread that opens a jsoup connection to `url`. It ignores the content type, sends "Mozilla" as the user agent and the stored `authToken` as the Authorization header, uses GET with a 5000 ms timeout, and executes the request. It then parses the body and fills `title`, `info` and `content` from the `sin_title`, `sin_info` and `sin_content` divs. It fills `links` and `titles` from the anchors in the styled `ul`. Finally it posts an `EventMessage` tagged "Tip_main" with code 1, or code 2 on an `IOException`. The catch is that every call goes through single-letter names (`c`, `i`, `a`, `b`, `q`) whose meaning is unclear. These don't match jsoup's or EventBus's public API, so the file is both unreadable and very likely unbuildable.

The fix is a straight rename to the real API. I want no change in behaviour, so I map each call by its argument types:
- `Jsoup.a(String)` becomes `connect`, and `Jsoup.b(String)` becomes `parse`.
- `con.b(boolean)` becomes `ignoreContentType`.
- The overloaded `con.a` splits four ways: one String is `userAgent`, two Strings is `header`, a `Method` is `method`, and an int is `timeout`.
- `doc.q` becomes `select`.
- On the EventBus side, `c.b()` becomes `EventBus.getDefault()`. Its `a`, `b` and `c` become `post`, `register` and `unregister`, and the `@i` annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`.

I could rewrite the loader in fluent chained style, but keeping the statement-by-statement form keeps this purely a rename. That way it is easy to check that no header, timeout or selector shifted.

`Jsoup.parse` returns a `Document`, which is an `Element`, so the existing `Element doc` declaration still works. `eachAttr("href")` and `eachText()` already sit on the `Elements` chain and stay as they are. Register stays in `onCreate` and unregister in `onDestroy`, so the subscriber lifecycle is unchanged.

The `JW_tip` activity uses the same pattern, so it needs the identical treatment. I should also check the rest of the project for any remaining imports of `org.greenrobot.eventbus.c` or `i`.

A test should pin down the outcomes. A successful fetch should fill the five fields from those selectors and deliver tag "Tip_main" with code 1 on the main thread. An `IOException` should deliver code 2. The request should still carry the Authorization header and the 5000 ms timeout.